The QR PromptPay activity shows its incoming snackbar through an opaque helper call, c1_2.P(binding.rootLayout, null, model, null, 5). That call passes unexplained nulls and a magic 5, and it lives in an unrelated Compose lazy-layout package. I want the activity to show the snackbar model from EXTRA_SNACK_BAR through a clear, readable API. The visible behaviour should stay the same, and the code should be maintainable.

Right now the activity reads an ElmeDexSnackbarUiModel from the intent extra "EXTRA_SNACK_BAR". It hands that model to c1_2.P along with the root layout, two nulls and the integer 5. I can't tell what those arguments mean from the call site, and the helper sits under androidx.compose.foundation.lazy.layout, which is an unclear home for snackbar code. I'll add a small extension, showElmeDexSnackbar, on ViewGroup in the coreui snackbar package. It builds the SnackbarContentView from the model's title or titleId, description or descriptionId, icon and alignment. It sets the duration from the model and ties the snackbar to the container's view-tree lifecycle.

An extension on the container reads better than adding named arguments to the old helper. The activity should not need to know about the extra parameters. I'll also switch BaseActivity to its readable package. Edge cases to check: findViewTreeLifecycleOwner may return null, so a null lifecycle is passed. When both the text and the id are null, no title or description is set. A test should pin down that each model field ends up on the content view and that the snackbar actually shows.